In CategoryFolder, the loop that restores icon alpha and selection state for each child of the folder icon uses a local variable named bubbleTextView2. The trailing "2" suggests that another variable exists and makes the code harder to read. The variable should get a plain, descriptive name without changing behaviour.

In this branch, when size is greater than 0, the code walks the children of mFolderIcon. It casts each child to BubbleTextView, resets its icon alpha to 1.0f, reads whether all-apps is in select state, and applies the selected state through mOPlusBtvExtV2. The local holding each child is called bubbleTextView2, but within this loop nothing else is called bubbleTextView. The suffix adds no meaning and makes a reader look for a first variable that this block does not use.

I'll rename it to bubbleTextView in the declaration, the null check, the setIconAlpha call and the mOPlusBtvExtV2 read. Before doing that, I still need to check that no other bubbleTextView is in scope in the enclosing method, because a clash would fail to compile or shadow the other one. Behaviour does not change, so no new test is needed. It is enough that the existing folder-close and select-state paths still compile and work the same.